Logging is split across several `Logger` classes in different packages (`logging`, `app.logging`, `app.log`, `qe`), with different call shapes such as `log { }`, `d { }`, `debug { }`, `tag(...)`, `.tree` and `.appLogger`. The JavaScript bridge that handles page changes, site detection, parse results and extra parse info writes through one of them. Nobody can tell which backend a message reaches or configure logging in one place. All of these call sites, the bridge included, should log through one shared logger, with the same messages as today.

The bridge imports `logging.Logger` and calls `Logger.log { ... }` with a lambda in `userChangePage`, `startDetectWebsite` (including inside the `adapterParseHelper.apply` block), `receiveJsParseResult` on both the null branch and the normal branch, and `setParseExtraInfo`. Other classes log through separate types: `app.logging.Logger`, `app.log.Logger` (via `tree` and `appLogger`), `qe.Logger`, and `logging.Logger` used as a property type in `ProductRepository.reporter`. The cause is plain fragmentation. There is no single entry point.

I move every one of these onto `logging.Logger2`. For this file that means changing the import and the seven `log` calls. Each call keeps the lambda form and its message text, so output and the laziness of message building are probably the same. I could add a typealias so the old name keeps working. I don't, because it would hide which backend a call site really uses, and that is what this work is meant to make obvious. The other files need the same kind of edit, and their members also have to resolve on the new type: `tag`, `d`, `debug`, `tree`, `appLogger`, and `log` taking an object. I still need to check that `Logger2` exposes each of them. Declared types such as `ProductRepository.reporter` and the `listener` parameter of `UserIdResolver` change too. I also still need to confirm that `LogProvider.logger` returns the new type.

A compile of the whole project should show that no reference to the old logger classes is left. A test that captures logger output should confirm that `receiveJsParseResult(null)` still logs "result is null" and returns early, and that the other bridge methods still emit the same messages.